The coroutine class that changes the client id during sign-up keeps its callback in a field whose name starts with a dollar sign, `$setUserCallback`. The reason for that prefix is unclear. It reads oddly next to the constructor parameter, and `invoke` copies the field into a local variable of nearly the same name. I'd like the field to have a plain, conventional name so the class is easier to read and maintain. The coroutine must behave exactly as it does today when it calls the change-client-id service.

The class stores the `SetUserCallback` passed to its constructor in the public final field `$setUserCallback`. Three places read it. `create` passes it to a fresh instance. `invoke` copies it into a local called `setUserCallback` and then reads `setUserCallback.viewModel`. `invokeSuspend` reads `this.$setUserCallback.viewModel` twice: once to reach the repository's `apiService` and the preferences, and once for `userId` when it builds `RequestChangeClientId`. The dollar prefix is the only reason `invoke` needs that extra local.

I'm renaming the field to `setUserCallback` so it matches the constructor parameter, and updating the constructor assignment, `create` and `invokeSuspend` to match. In `invoke` I'm dropping the local copy, so the existing `setUserCallback.viewModel` read now resolves to the field itself. The field is final and set only in the constructor, so reading it directly gives the same object the local held. That makes dropping the local safer than keeping a local that shadows a field of the same name. I'm also leaving the rest of the file alone: the `try/catch` around `execute()`, the preference lookup of "user_id_logged" with default "0", and the endpoint string all stay as they are.

Because the field is public, I still need to search the project for any other code that refers to `$setUserCallback` by name. Nothing else is changing alongside this, so probably nothing does, but it needs a check. I also want to confirm that parts of this file I'm not editing don't use the old name. A test should pin down that behaviour is unchanged. `create` should produce a coroutine that carries the same callback. `invokeSuspend` should call `changeClientId` with the stored "user_id_logged" value and the view model's `userId`. An `IOException` from `execute()` should still surface as a `RuntimeException`.